The Issues tab in the repo view cannot be narrowed by label, even though it can already be narrowed by author. Users of busy repositories want to pick a label such as "bug" or "docs" and see only the issues carrying it. This should also work for labels set by other GitHub clients, whether at creation or by a later edit.

The Issues tab already has an author filter: clicking "作者" lists the authors and picking "ann" hides the other issues. Labels have no equivalent, so I want a "标签" control next to it that lists the labels present on the loaded issues and filters on the one chosen. Labels should probably be read from the issue data the tab already fetches rather than from a separate labels endpoint. That keeps the choices limited to labels that actually occur, and it mirrors how the author filter seems to work. I still need to check that the fake backend stores the `labels` field when an issue is created by POST and replaces it on PATCH, since other clients set labels both ways.

The test creates "Crash" with label bug at creation, and "Typo" unlabelled but given docs by a PATCH. It opens the label list and waits for "docs", which checks that the edited label reaches the UI. It then picks "bug" and expects #2 to disappear while #1 stays. An issue with no labels should simply fall outside any label filter.